In RiverPart, the wind speed read from the context is held in a local variable named moonPhase in both wave-sheet update methods. One spot even carries a comment apologising that the name is wrong. That misleads anyone reading the wave tuning code. Rename it so it says what it holds, with river wave behaviour left exactly as it is.

Both doUpdateMoonWaveSheet and doUpdateWaveSheet start by reading this.context.getWindSpeed() into a local called moonPhase. In the first method that value is squared into moonPower and interpolated over 0 to 20 squared to get an amplitude between 0.4 and 0.7. In the second its absolute value is fed to waveInterpolator to get wDensity. The name has nothing to do with the moon. The "despite the name" comment exists only to warn about that. I'll rename the local to windSpeed in both methods and drop the warning comment, since the name will now explain itself.

I'm keeping the scope narrow. The method doUpdateMoonWaveSheet and the derived moonPower also contain "moon". The method is an override, so renaming it would reach into the parent class and anything else that calls it, which is more than a local cleanup. moonPower keeps its name too. The arithmetic, the bounds and the Math.abs call stay as they are, so the output cannot change. No new test is needed. Existing behaviour for the amplitude and density at a fixed wind speed should simply still hold.